The unqualified-record add screen has no test for switching production lines. A user can pick a line, pick one of its stations, then change to a different line before saving. The saved record must not keep a station that belongs to the first line, because that produces a record pointing at a station on the wrong line. I want a regression test that goes through this sequence, saves the record, and checks the detail screen: it should show the second line and must not show the first line's station.

The existing add-flow test in W12UnqualifiedTest opens the list for work item 12 and taps the fab to reach UnqualifiedAddActivity. It picks a device through DeviceSingleChoiceActivity. Then it does a fixed inline run of steps: choose the first defect in ReasonCodeMoreChoiceActivity, confirm and come back, pick the first product, pick the first finding way, and type a count of "3". The new scenario needs the same run after its line switching. I don't want two copies of that block, so I'll move it into a private helper that takes the add activity, and call it from both tests. The original test keeps its order: device first, then this block, then confirm and check the "请选择判断属性？" toast.

For the new scenario, the picker activities' row order isn't good enough. I need to know exactly which device id goes in each time. So I'll deliver results straight to the add activity with request code 200 for the device and 1700 for the station. The intents carry deviceId/deviceName and stationId/stationName. I'm inferring those request codes and extra keys from how the add screen reads its results, and I still need to check them against UnqualifiedAddActivity before I trust the test. The order is: Line 12, then its station OP10, then Line 13.

The seed data has to make the save succeed. I'll create two devices and one station, "OP10", attached only to the first device. I'll add one dictionary entry under typeId 2 for the defect and one under typeId 22 for the finding way, so the shared helper's index-0 picks have something to choose. The product "Bracket" gets a deviceIdList holding only the second line. The product picker may filter by the current line, so binding it to Line 13 probably keeps index 0 valid after the switch. The new code uses List.of, so I need to check the file's imports for java.util.List.

After the shared steps I tick cb_unqualified and choose a receiver through PersonSingleChoiceActivity. Confirming should then show "添加成功". Next I reopen the list, tap row 0, and land on UnqualifiedDataActivity. There I assert that tv_device reads "Line 13" and that tv_station does not read "OP10".

I'm using assertNotEquals instead of comparing to an empty string because I'm not sure how the detail screen shows a missing station. It could be blank, a placeholder, or something else. The point of the test is that the stale station is gone, not how its absence is displayed. That needs the assertNotEquals import next to assertEquals. The device assertion matters too: if the second pick were ignored, the station check alone could pass for the wrong reason, so confirming that Line 13 was saved makes the test meaningful.

The test should pin down three things. Switching lines after picking a station does not block the save. The saved record carries the second line. The first line's station does not survive on the record. Production code doesn't change here, so if the add screen currently keeps the old station, this test will show it.